The date widget component has small readability problems. It casts weekday and month names to String when the lookups already return strings. It also names the midnight delay variable nextTickSec, but the value is in milliseconds. The code should read clearly and name values for what they are, with no change in behaviour.

In updateDate I look up the day-of-week and month names through DateNames.getWeekdayNames() and getMonthNames(), and I cast each result to String. The lookups probably already return typed string lists, since the matching cleanup drops the casts without any other change. If so, the casts are noise and can go. I will still check the return types before removing them so that nothing stops compiling. The date formatting through Clock.formatDate and the widget update stay as they are.

In the timer scheduling, the value is 86400000 minus the time of day, plus 100. That is milliseconds until local midnight plus a margin, and the comment already says so. Calling it nextTickSec misleads anyone reading it, so I rename it to delay, which matches setDelay. Nothing about the arithmetic changes. This is a pure refactor, so there is no new behaviour to test. Existing checks that the date text and midnight rollover still work are enough.